Account capability checks across the app are written as calls to `AccountSettings.isAllowedDomain(...)`. That name reads as if it checks email domains, but every call passes a capability key such as "Continuity.Mailbox.ReceivedItems", "Gateway.Email.Compose" or "Gateway.Transport.CCM.V2". Anyone reading the startup screen selection, the compose button logic, the feedback report or the policy toggles is misled about what is being tested. The method should be renamed to say that it checks whether a setting is enabled. Every caller should use the new name, and behaviour should stay exactly as it is today.

In MainActivity the master fragment is picked by walking a fixed chain of capability keys: received items, sent items, personal hold, moderated hold, bounce view, rejection view. The first key `isAllowedDomain` reports true for decides the fragment and any extra bundle argument, such as `onHoldType` or `bouncedRejectedType`. If none matches, an EmptyMasterFragment is used. `NavigationManagerActivity.selectNavigationItem` runs a parallel chain that also includes "HELD_READ". The compose button, FeedbackFragment's capability report and PoliciesView's toggles all query the same method with capability strings. None of these are domains, so the name is simply wrong for its use.

I'm renaming the method on AccountSettings to `isEnabled` and updating every call site in the same change. The alternative the code invites is a thin `isEnabled` that delegates to `isAllowedDomain`, keeping both names. I'd rather not do that, because the misleading name would remain available and callers would keep using it. A clean rename lets the compiler find every use in Java and Kotlin. There is one catch in PoliciesView: it assigns `isEnabled` on views, as in `sendSecurePolicy.isEnabled`, right next to `principal.isEnabled(...)`. These are different receivers, so it compiles, but it is worth reading carefully.

The comments also need updating. The one in MainActivity and the Javadoc comment above `selectNavigationItem` both describe "the first allowed domain". They should say "the first enabled setting", and the rest of their text stays the same. Nothing else about behaviour should move: the order of checks, the bundle keys, the null-settings fallback to `new AccountSettings(null)`, and the null guard in `applyComposeVisibility`. Any existing tests or mocks that stub `isAllowedDomain` probably need the new name too. A useful test pins down that, for a settings object with only a later key enabled (for example SentItems), both the master fragment and the selected nav item still resolve to that screen.